The Dashboard 3 localisation test checks the greeting right after starting the activity and a generic settle. That settle does not reliably wait for the greeting, which the dashboard fills in asynchronously from the stub server. The test should instead wait until the greeting shows, so it stays stable.

Right now the test builds Dashboard3Activity from the intent and calls settle(). It then asserts that dynamic_message_text reads "Good to see you at SampleGym!". The text probably comes from data loaded from the stub server, so the assertion depends on settle() happening to drain whatever work fills it in. That is timing-dependent. The new dashboard, campaign and settings tests already use idleUntil with a condition, and I want this test to follow the same pattern. I will wait on the exact condition being asserted, the greeting text equalling the expected string, rather than idling for some fixed amount.

I keep the assertion after the wait. If the condition never becomes true, the test should still fail with a clear expected-versus-actual message, assuming idleUntil gives up at some point. I need to check how idleUntil behaves on timeout. The settle import goes in favour of idleUntil from the same package, and I still need to check whether settle has any remaining callers elsewhere.